Two status lookups in the dealer flow service answer nothing. Asking for a shop's change of its basic information (/getXxbgProcessInstanceInfo/{shopId}) always returns null, even while a change is being reviewed. Asking for a shop's overall status (/getCurrentStatus) also returns null instead of saying where its join (rw) and build (jd) processes stand. Both should give real answers. The change lookup should return the latest change's current step, or only its process instance id once it has finished. The status lookup should name the step each process is at. Without this, screens cannot show progress.

Today `getXxbgProcessInstanceInfo` ignores its `shopId` and returns null. The status method reads the shop's `rwProcessInstanceId` and `jdProcessInstanceId` and declares `rwInfo` and `jdInfo`, then returns null without filling the `AllStatus` it set up. So the work is to finish both methods. Nothing upstream is broken. They are plain stubs.

For the change lookup, a shop can ask for more than one change of its basic information. Each request is a `Shopinfomodify` row that carries an `xxbgProcessInstanceId`. I'll inject `IShopinfomodifyDao`, use `findByShopid`, and take the last row as the latest change. That relies on the DAO returning rows in creation order, which probably holds but still needs a look. No rows means the shop has asked for no change, and I return null. If the instance has an open task, I hand its id to `getJdProcessInfo`. That method already fills the next node id and the process instance id into the DTO, and reusing it keeps the answer in the same shape as `/getJdProcessInstanceInfo`, so I don't write a second copy of that logic. When no task is open, the change has ended. Then I return a DTO whose `CurrentTaskDto` carries only the process instance id, so callers can still open the change details while node name and next node stay empty.

For the status, each process reduces to one string, so a small private helper fits better than repeating the logic twice. An empty instance id means the process never started, and that gives null. Otherwise I take the historic task list from `getDTProcessInstance(id, null)`. The open tasks are those with no end time. I give their distinct names joined by commas, because a step can run as parallel tasks of the same name. If nothing is open but tasks exist, the process has ended, and I name its last task. That assumes the historic list is ordered by time, which probably holds. One edge remains: an instance with no historic tasks at all gives an empty string, not null.

The status could instead come from `shop` fields or from the task table, but the history view answers both the open and the ended case from one source. The change lookup could also read current tasks from history, but delegating to `getJdProcessInfo` gives the richer DTO for free.

Beyond the new DAO field, the service needs imports for `Task`, `Shopinfomodify` and `Collectors`. I also need to confirm that `processManageService` exposes `getDTCurrentTasksByProcessInstanceId` returning a list of `Task`.

Tests should pin both outcomes. In the change test, while the inspection step is open, the lookup by shop returns the same `jdProcessInstanceId` as the task lookup and `nextTaskIdentificationId` "xxbg_02". After approval it returns that id with a null `nodeName`. In the flow test, once the rw flow reaches the area manager, `/getCurrentStatus` gives `rwInfo` "大区经理审核" and a null `jdInfo`, since the build process has not started.